On the order details screen, the floating "add line" button comes back when the user scrolls up or changes pager page, even for orders that should not accept new lines. This lets users start adding lines to orders that should be closed to edits. The button should reappear only when the order is in a state that accepts new lines.

In single-pane mode, onAdapterPositionChanged treats position 0 as hiding the FAB and its label, and position 1 as showing them whenever the FAB isn't already visible. The pager's onPageSelected does the same: it shows the FAB and label on any page selection if they're hidden. Neither path checks the order, so the FAB reappears for orders whose priority means they take no new lines. The existing comment also calls position the pager page, but it actually acts as a scroll direction (0 down, 1 up), so I'll correct that comment too.

I'll guard both show paths with a check that order is non-null and its priority is 0 or 1, the states that accept new lines. The hide path stays as is, because hiding is always safe. The null check matters because either callback can fire before the order loads. I'll probably repeat the condition inline rather than extract a helper, since there are only two call sites. Tests should cover these cases. With priority 0 or 1, scrolling up or changing page shows the FAB. With any other priority, or a null order, the FAB stays hidden.